Selecting a fade-in or fade-out in the editor moves the playhead (to 0 for a fade-in, to the zoom fraction for a fade-out) and selects the matching segment. The waveform view does not reliably follow it there. After picking a fade, the waveform should scroll to the playhead and keep following playback.

The fil_fade_in branch in EditionFragment pauses playback, sets the player position to 0, selects the start segment, and then pushes filters to native. The fil_fade_out branch sets the position to audioPlayer.getZoomFraction() and selects the end segment. Neither branch touches auto-scroll. If the user has scrolled or zoomed the waveform by hand, auto-scroll has probably been turned off, so the view stays where it was while the playhead jumps to the other end. The result is that the fade looks as if nothing happened.

The smallest fix is to call audioPlayer.setAutoScrollEnabled(true) in both branches, after the segment is selected and before pushFiltersToNative. That keeps the order of position, then segment, then scroll. I would rather not scroll the view explicitly here. Turning auto-scroll back on brings the view back to the normal following state, and it should recenter on the playhead. A test should apply each fade after a manual scroll and check that auto-scroll is enabled again and the playhead is on screen.